The KitchenTastesCard composable has long, inconsistent callback parameter names (onDietToggle, onServingsMinus, and so on). The card's parameters should get shorter, uniform names, and every call site, this preview included, has to keep compiling and behave the same.

Right now this preview calls KitchenTastesCard with diets and onDietToggle, cuisines and onCuisineToggle, meals and onMealToggle, servings with onServingsMinus and onServingsPlus. The names mix a "Toggle" suffix with Minus/Plus, which is wordy. The card's signature is being renamed to food/onFood, onCuisine, onMeal, onFewer and onMore. Because the preview passes named arguments, it breaks as soon as the signature changes, so it has to move with it. The local val is still called diets and is passed as food, and cuisines, meals and servings keep their names. I'm only renaming here, not changing types or behaviour, so the TasteChoice and MealChoice data stays exactly as it is.

Other callers of KitchenTastesCard, probably the real screen that owns this state, need the same renames, and I still have to check for them. There's no logic to test. Compiling the project and rendering this preview is the check that the renames line up.